The binding classes in the app's databinding package (ProgressBinding for the custom progress layout, along with the FAQ, item, text and card-list bindings) can't be created from a LayoutInflater or attached to an existing View through the usual static inflate and bind entry points. Screens and adapters that want to use these bindings the standard data binding way have no way to do so. Each binding should offer those standard factories for its own layout.

Right now ProgressBinding is an abstract subclass of ViewDataBinding. It holds the progress bar, title and subtitle views and sets them in its constructor, but it has no static way to produce an instance. Callers would have to go through DataBindingUtil with a layout id and cast the result, and that only works if the generated mapper knows the layout. The usual generated shape is a set of static overloads. Three-argument and one-argument inflate methods delegate to versions that take an extra component and default it with DataBindingUtil.getDefaultComponent(). Those versions call ViewDataBinding.inflateInternal with the layout, here R.layout.custom_progress_layout. bind(View) and bind(View, component) call the protected bind and cast. I'll match that shape exactly instead of writing custom helpers, so callers see the API they expect, and I'll do the same in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout.

Needed imports are LayoutInflater, ViewGroup, DataBindingUtil, and the NonNull/Nullable annotations where a file lacks them. The layout reference uses the com.weldevel.android R class while the package is app.databinding, so that R class needs to resolve at compile time. The inflateInternal and bind casts only work if the DataBinderMapper maps each layout id to the right concrete implementation. I still need to check that, because a wrong mapping would fail at runtime with a ClassCastException. A test should inflate each binding with and without a parent and check that the returned type and its view fields (title, subtitle, progress bar) are non-null. It should also check that bind on an already-inflated view gives back the same kind of binding.